The moments tests cover loading the feed and reactions, but several moment features have no coverage against the stub backend.

Nothing checks that a moment's likers are listed in the order they liked it. Nothing checks that a published moment keeps its topic, location and mentions, or that a blank post is refused without appearing in the feed. Nothing checks that the topic editor offers topics already posted, grouped by their first character, or that topic search ignores case.

These paths sit in the paging source, the repository and the topic view model, so regressions in them would go unnoticed. Tests should fix the expected behaviour end to end.

The feed tests in MomentsFeedTest currently create moments through a `post` helper. It sends `{"content": ...}` to `v1/moments` with a bearer token issued by the stub backend's state, then reads the new `momentId` back out of the response with a regex. The feeds are read through `MomentPagingSource` by way of the `source` and `page` helpers. That covers the timeline and attitude, but not liking, topics, location, mentions or the topic editor. I want three new tests built on the same backend and helpers.

The first test covers the likers list. I need moments that are actually liked, so I add a `like` helper. It POSTs to `v1/moments/$id/like` as a given user and asserts a 200. `me` and then `stranger` like a post by `friend`. I then build `MomentsLikePagingSource` with the moment id, a fresh `ListState` and `LoadStatus`, and load a `Refresh` with a null key and a size of 20. `load` is a suspend call. Running it with `runBlocking` on the test thread could stall anything the source hands back to the main looper. Instead I start it with `GlobalScope.async` on `Dispatchers.IO` and pump with `pumpUntil` until it completes, the same way the rest of the class drives asynchronous work. The test pins the names as `me`, `stranger` in like order, and `nextKey` as null because two likers fit on one page.

The second test covers publishing. `ApiRepository.publishMoment` returns an Rx `Observable` that delivers on the main thread, so I add a small `await` helper. It subscribes, records either success or failure as a `Result`, and pumps until one of them arrives. I publish with topic id 7, the topic "coffee talk", the content "first cup", location "Hangzhou" and one `SpanUser` mention of `friend`. The returned moment's content must match. The recommend feed must then hold exactly one item, with the same `momentId`, location "Hangzhou" and `isOwner` true. The `single()` assumes the recommend feed starts empty for this test, which still needs a look at how the backend state is reset between tests.

The refusal case publishes content of only spaces with an empty mention list. It expects the `Result` to be a failure and the feed to still hold one moment. That second check matters because a server that errors after storing the post would otherwise pass.

The third test drives `EditMomentTopicViewModel`. `post` gains an optional `topic` argument, defaulting to null so that existing callers send the same body as before. When a topic is given, it is added to the hand-built JSON. That is fine here because none of the test strings contain quotes. `friend` posts under "coffee talk" and `stranger` under "2024 trip". After `requestOnlineTopic`, `topicTypes` should group them under "letters" and "digits", keyed by group name. `requestSearchTopic("COF")` should then return only "coffee talk", which pins case-insensitive prefix or substring matching.

The stub backend probably needs work to support all of this. It needs the like endpoint, likers in insertion order, storage for topic, location and mentions, refusal of blank content, and topic listing and search. I'll check and extend those areas alongside the tests. The new imports are just `SpanUser`. The other types are referenced by fully qualified name to keep the import block small.